When the store list scrolls and a product row's view is reused, binding the row can add or remove that product from the cart without the user doing anything. This happens whenever the restored selection state differs from what the reused row last showed. Binding should only reflect each product's selection. Cart changes should come only from an actual tap on the row, its add label or its checkbox.

In the product branch of the bind code, `addRemoveCheckBox` gets its `OnCheckedChangeListener` first, which calls `addProductToCart` or `removeProductFromCart`. Only then is the visual state restored through `selectProductUIChange` or `deSelectProductUIChange`. The comment already admits the trade-off. Setting the listener first drops the previous product's listener, but restoring a state that differs fires the new listener during bind. That sends a spurious cart mutation for the product being bound. This probably happens because those UI helpers toggle the checkbox's checked state, and that still needs a look.

The fix is to clear the listener with `setOnCheckedChangeListener(null)`, restore the state, and then attach the real listener. Clearing first still keeps a stale listener from the recycled holder from firing against the old product. Simply moving the restore ahead of the new listener, without clearing, would let the recycled holder's old listener act on the wrong product. The `tv_add` and `rl_container` click handlers still route through `performClick`, so user taps keep working. The comment should describe the new ordering. A test should bind a recycled holder whose checkbox state differs from the new product's `isSelected()` and assert that neither cart method is called. It should then assert that a click still adds or removes the product.